The ad objects expose their analytics event builder under a field called adHelper. It holds the ad's base event data, not helper logic, so the name misleads anyone reading the listeners. Rename it across all ad types so call sites read clearly, and keep every logged event exactly as it is today.

OpenAdSkipListener logs a close event through openAd.adHelper.closeEvent().bundle in both onClick and onTimeReach. After that it notifies showListener.onClose() if a listener is set. The object behind adHelper builds events from a shared base bundle; the HsOpenAdListener price callback even copies its bundle. It is really per-ad event data, so I am renaming the field to adData everywhere at once. Keeping an alias or a deprecated accessor would leave two names for the same thing, and nothing outside the SDK's own listeners should need the old name.

Within this listener, only the field reference changes in the two close-event calls. The log messages, the null check on showListener and the order of the calls stay as they are. The same edit has to go into the other open ad listeners (HS and TopOn), the AdMob reward listener, and probably every other ad class and its listeners, plus the field declaration itself. A compile is the main check here. A test should confirm that a skip click and a finished countdown each still log one close event with the same bundle and then call onClose.